The legacy finish screen lets users choose to share a workout to Twitter or Facebook and to pick a rating badge, but a pending workout has nowhere to keep these choices. They are dropped before the save pipeline runs, so a workout saved or retried later loses the share intent and its rating. A pending workout should carry these choices for the length of a save run without changing the database.

PendingWorkout today holds the Room-backed row plus one @Ignore field, the transient WorkoutInfo. The legacy save path (PendingSave and SaveRequest) needs the Twitter and Facebook share flags and the picked rating badge href. PendingSave's copy constructor has to pass them across, and getRunRating reads the badge ref. The natural home is PendingWorkout itself, marked @Ignore, like workoutInfo. That way no schema migration is needed, and the copy constructor can move the values over with plain getters and setters. I use nullable Boolean, not boolean, so that "never chosen" stays apart from "chosen false". A comment should say that these values are not stored in the database.

Edge case: because the fields are not persisted, a retry that starts from a stored row probably comes back with them null. Callers such as a share step should read null as "don't share", and a null rating means no rating is sent. SaveRequest sets them through addSocialInfo and addRatingInfo. A test should check that PendingSave(PendingWorkout) copies all three values, and that a freshly loaded row returns null for each.